The generated binding implementations, including MainSampleDeliveryRegistrationTypeNewBindingImpl, declare their constructors with a bindingComponent parameter of type androidx.databinding.e, a name that is unclear and probably doesn't match the library's component interface. They should accept the library's DataBindingComponent so layouts compile and inflate through the normal data-binding path.

Both constructors of MainSampleDeliveryRegistrationTypeNewBindingImpl take androidx.databinding.e. The public one passes it to mapBindings with 21 views, and the private one hands it to the parent constructor. The data binding library's component type is androidx.databinding.DataBindingComponent, and mapBindings and the parent's constructor probably expect that type. So the unclear name likely breaks compilation, or the mapper can't call these constructors. I'll change both parameter types to the fully qualified DataBindingComponent, keeping the file's existing fully-qualified style. Nothing else in the constructor bodies changes: the view count and observed-field count stay as they are.

Java has no type aliases, so adding a class named e would be a hack and wouldn't match what the library passes. The same rename has to go into every other *BindingImpl, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. The parent binding classes' constructors still need a look to confirm they take DataBindingComponent. A test should check that the module compiles and that inflating these layouts through DataBindingUtil, with and without a null component, binds without errors.